Several Robolectric activity tests each carry their own copy of the same two helpers. One clicks a view and lets the main looper run, because ButterKnife drops a click until the looper has run. The other pumps the main looper until a condition holds, for at most 5 s, and fails with the last toast. The tests covering login, register and reset password, change password, and cancel account all duplicate this, and the register test borrows the login test's copies. I want one shared place for these helpers that every screen test uses, so a fix to the timing or the failure message happens once.

Today LoginActivityTest defines package-private static `click(View)` and `waitUntil(BooleanSupplier)`. RegisterActivityTest imports both statically from it, along with `agree` and `type`. ChangePasswordTest and CancelAccountTest each hold private copies with identical bodies. `click` asserts the view is non-null, calls performClick, then idles the main looper. `waitUntil` loops until the supplier is true. On each pass it idles the looper and sleeps 10 ms, and it fails with "timed out; last toast: …" after 5000 ms. Three copies of one polling loop is the problem, and coupling one test class to another's helpers is fragile.

I'm splitting the two helpers by what they are about. The click is a generic view action, so it goes into a small shared testing utility, `com.quavifen.testing.Views.click`, which every test imports statically. The wait exists because these screens talk to the in-process test server asynchronously, so it belongs on `TestServer` as `waitFor`, next to `login` and `server()`, which the tests already use. The alternative is to keep importing from LoginActivityTest and make the other classes do the same. That keeps a test class acting as a library and is the coupling I want gone. `agree` and `type` stay where they are for now, since they are tied to particular screens.

In RegisterActivityTest, that means dropping the `click` and `waitUntil` imports, adding the Views import, and calling `TestServer.waitFor` at each wait point: finishing after register and reset, the "验证码错误" toast, and the code button turning disabled in `sendCode`. The other three test classes lose their local helpers and the Looper, BooleanSupplier, `fail` and `shadowOf` imports they no longer need, unless something else still uses them. `waitFor` should keep the 5 s limit, the looper idling and the toast in the failure message, so these tests behave exactly as before. Their passing unchanged is the check.